The preferences screen and the phone confirmation step talk to each other through bare numbers. The add-phone and add-email request codes and the "set preferences for this phone" result code are written inline, and the same values appear separately where results are sent and where they are read. This makes the flow hard to follow, and one side can drift from the other without anyone noticing. I want each of these codes defined once, in a named place owned by the relevant activity, and used everywhere by that name. The add-phone, add-email and cancel behaviour should stay exactly as it is today.

In PreferencesFragment the add-phone popup launches AddPhoneActivity with request code 5102. The add-email path launches with 5910. onActivityResult then branches on these literals. A result code of 5 with request 5102 or 4616 pulls "extraPhone" out of the extras into addedPhone and refreshes PreferenceManager. RESULT_OK with 5910 forwards all extras to SetEmailPreferenceActivity. RESULT_CANCELED with 5910 refreshes and shows the bad-request alert. On the sending side, ConfirmationFragment calls setResult(5, …) with the phone attached. Nothing ties that 5 to the 5 checked in the fragment except the comments.

I'll put ADD_PHONE_INTENT and PREFERENCE_SET on AddPhoneActivity, and ADD_EMAIL_INTENT on AddEmailActivity. Then I'll use them at both launch sites, in every onActivityResult comparison, and in ConfirmationFragment's setResult. ConfirmationFragment needs an import of AddPhoneActivity for this. I'm keeping the constants on the activities instead of in one shared codes class in the fragment. The activity is what defines the contract, and any other caller of it can reach the same names. I'm leaving 4616 as a literal for now, because I haven't traced who launches with it. That still needs a look before it can be named.

Once both ends share a name, the actual numbers matter less, but they still have constraints. PREFERENCE_SET must not equal Activity.RESULT_OK or RESULT_CANCELED. Its check comes first, so a collision would silently swallow the OK or cancel branch. The two request codes must stay distinct from each other and from 4616. Keeping the current values of 5102, 5910 and 5 is the simplest choice. It also keeps the existing comments accurate, since those still quote the numbers. The "extraPhone" null-extras assumption is left as it is.

Tests should pin the three paths through onActivityResult. First, a PREFERENCE_SET result for the add-phone request stores the phone from "extraPhone" and refreshes. Second, RESULT_OK for the add-email request starts SetEmailPreferenceActivity with the forwarded extras and the parent-activity extra. Third, RESULT_CANCELED for the add-email request refreshes and shows the alert. A check that the code ConfirmationFragment sets equals the one the fragment tests for would catch future drift.